On the repair record handling screen, if loading the next page fails, whether from a network error or a non-success response code, the page counter stays advanced. The next load-more then skips that page and its records are never shown. A failed load should leave paging where it was, so retrying fetches the same page.

The load-more path probably increments `currentPage` before sending the request. The success callback only calls `refreshAdapter` when `baseInfo.getCode()` is "1". Otherwise it just toasts the message. `failedCallBack` finishes the refresh/load-more indicators and shows the net error view. In neither failure branch is the counter undone, so the failed page number sticks and the next attempt asks for the page after it.

I'll decrement `currentPage` in both failure branches, guarded by `currentPage != 1`. Page 1 is the refresh state, and the counter must never drop below it. Incrementing only after a successful response would also work, but it means reworking how the request reads the page. Rolling back on failure keeps the current flow intact. A test should check that a failed load-more, through either branch, followed by a retry requests the same page, and that a failed first-page refresh leaves `currentPage` at 1.